The image loading inside the picker's crop setup does not work with the project's Glide dependency. It uses unclear imports (`l3.CustomTarget`, `m3.Transition`) and an unclear `Glide.e(context).f(context)` chain. Cropping should load previews and bitmaps through Glide's normal public API, so the picker builds and shows images.

Right now the crop engine's two loaders start from `Glide.e(context).f(context)`. The bitmap loader hands the result to a `CustomTarget<Bitmap>` imported from `l3`, alongside `Transition` from `m3`. I can't tell what those short names are meant to be. Glide's public API gets a request manager from `Glide.with(context)`, and `CustomTarget` and `Transition` live under `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. So I'll point the imports there and replace the chain with `with(context)`. I won't try to build wrappers that match the odd names, which would only hide the problem.

The rest of the request stays the same: `asBitmap().override(maxWidth, maxHeight)`, `onLoadFailed` passing null to the callback, and plain `load(url).into(imageView)`. The picker also registers an image engine through `setImageEngine(GlideEngine.createGlideEngine())`, so that Glide-backed class has to exist alongside this change. A check should confirm that a crop preview appears, that the bitmap callback gets an image bounded by the max size, and that a bad URL yields null.